On the help video screen, refreshing while offline shows the network toast, but the pull-to-refresh spinner keeps spinning forever. When loading the videos fails, the screen is left empty with no message. Users should see the spinner stop, a network message, and a way to reach the FAQs or contact support.

Right now the offline check shows the check_your_network toast and returns early. It never clears swipeRefreshLayout.isRefreshing, so a pull-to-refresh started offline spins with no end. I'll reset the flag before that return. onVideosError only stops the spinner. The user gets no toast, and lytAll stays empty, so they are stuck on a blank page. The simplest fix is to reuse the building blocks the success path probably already uses. That means the same toast, then two MyBtn entries in lytAll: one opening ActivityFAQ and one calling AppDialogs.openContactUs. After that I'll call AppUtils.applyFontToViews on lytAll so they match the rest of the screen.

One edge case still needs a look. If lytAll already holds content, or if errors repeat on each refresh, the buttons could stack up. I should check whether the load path clears lytAll first. A test should check that the spinner stops both offline and on a Volley error, and that the fallback buttons open the FAQ screen and the contact dialog.